When a phone info detail page is opened from the sections list, nothing checks that the page fully hides the screen beneath it. The existing test should also confirm that the detail page's background is opaque, so an earlier screen can never show through and regressions get caught.

In MenusJobsTest, the phone info test clicks the third section, waits for a PhoneInfoDetailFragment to be stacked on main, and then checks only the subsection title ("Fitness Center") and that the body text begins with "Level 2". Because the detail fragment is stacked over the list, a transparent or missing background would let the list show through. The test would not notice this, since it only reads text views. That is the gap I want to close.

The most direct check is on the fragment's root view. I take getView().getBackground() and assert that getOpacity() equals PixelFormat.OPAQUE, which means importing android.graphics.PixelFormat. This is more precise than checking whether a background exists, because a translucent drawable would pass that check and still let content through. If the root has no background at all, getBackground() returns null and the test fails with an exception, which still marks the problem. I add the assertion right after the fragment appears, ahead of the text assertions, with a short comment.